Avatar loading in ChatMessageItem goes through unreadable single-letter wrappers (aeq, amp) around the image loader, so nobody can tell at a glance what the call does. Chat avatars should load the same way, cropped to a circle with the default avatar placeholder, through the readable Glide API.

Right now ChatMessageItem loads the avatar with aeq.a(view).a(avatarUrl).a(new amp().i().a(R.drawable.im_avatar_default)).a(view). The meaning of each step is unclear from the names alone. By position it matches Glide's with, load, apply with RequestOptions, and into. I read the i() call on the options as a circle crop and a(R.drawable.im_avatar_default) as the placeholder. Other callers are moving to the same form. MainActivity's updateView uses the placeholder plus dontAnimate, and RecExerciseReportBanner uses asDrawable, override and a SimpleTarget. So I am keeping this file consistent with them rather than adding a local helper around the old names.

I need to import Glide and RequestOptions and keep the early return above the call unchanged. The call passes the view itself to with(). The part that could go wrong is mapping i() to circleCrop(). If that mapping is wrong, avatars change shape. A test or a quick visual check should confirm that avatars still render round, that the placeholder still appears while loading, and that nothing changes when the URL is empty.